The account view model exposes fields with vague names. `localStorage` actually holds the stored signed-in user, and `message`/`mutableMessage` actually carry the user-name validation error. Readers of the dialogs that observe these fields cannot tell what they hold. Rename them so each name says what it carries, with no change in behaviour.

MyAccountViewModel exposes `localStorage`, a SharedPreferenceUserMeLiveData built from the shared prefs and gson. It also exposes `mutableMessage` and its read-only view `message`, both typed UserNameErrorStatus. The names hide what they carry. The first is the persisted "user me" that refreshUserMe updates indirectly through the repository. The second pair is only ever the user-name error status. I'll rename them to `storedUserMe`, `mutableUserNameError` and `userNameError`. I'll also update the refreshUserMe doc comment so it names the new field. I'm not adding aliases, because two names for the same LiveData would keep the confusion alive.

These are @JvmField properties, so Java callers read them directly and won't compile until they are updated. MyAccountDialogFragment observes the stored user. EditUserNameDialogFragment observes the error. UserNameClickListener sets the error value. Any other callers still need a look. Types and observers stay the same, so behaviour shouldn't change. A test should check that setting `mutableUserNameError` is seen through `userNameError`.